Tapping the barcode button on the cover screen should open the scanner, but the code behind it calls a ZXing class and methods whose names are unclear and may not resolve to the real library API. The scanner needs to launch reliably. It should lock orientation, use our FXScannerActivity, time out after 15 seconds and read product codes.

Right now the barScanner click listener builds a com.google.zxing.d.a.a_2 from the activity and chains a(true), a(FXScannerActivity.class) and a(15000L). It then calls b(...) with the constant a_2.b. The names say nothing about what each call does. By argument type and order, they probably mean orientation lock, capture activity, timeout and starting a scan with the product-code format list. I will use the ZXing Android IntentIntegrator API by name instead: setOrientationLocked, setCaptureActivity, setTimeout and initiateScan with PRODUCT_CODE_TYPES. The 15000L timeout and the locked orientation stay as they are.

FXCoverFragment5 has the same block in onClickBarcode, so I will change it the same way to keep both screens alike. Wrapping this in a shared helper is an option, but it is only two small call sites, so calling the library directly is clearer. A test should check that the click starts FXScannerActivity with orientation locked, a 15-second timeout and the product-code formats. The code that handles the scan result probably still needs a look to confirm it reads the result the same way.